When the screen with the gate (vrátnica) list is left or rotated while a fetch is still running, the progress dialog stays tied to the old activity, and the late result still tries to dismiss the dialog and report to a callback that is already gone. A fetch started with neither the vstup nor the vystup argument leaves the refresh spinner turning forever. Both should end cleanly.

Today onDetach in VratnicaListFragment only clears mCallback. Any progressDialog that is showing belongs to the activity that is being torn down, so it stays behind. The AsyncTask's onPostExecute then runs without checking the fragment's state: it dismisses the dialog and, probably further down, goes on to use mCallback, which is null by then. I will dismiss the dialog in onDetach, guarded by a null check and isShowing. In onPostExecute I will return early when !isAdded(). I prefer that check over null-checking mCallback at each use, because one guard covers the dialog, the callback and any resources at once. The sibling list fragments and SettingsFragment get the same treatment so all of them behave alike.

The fetch method sets swipeRefreshLayout.setRefreshing(true) and then creates apiRequest only when vstup or vystup is true. vstup wins if both are set. When neither is set, it goes on with whatever apiRequest already holds, which may be null. In that case it should turn the spinner off and return. Tests should check that detaching mid-fetch leaves no dialog showing and does not crash when the result arrives. They should also check that arguments with neither flag set end with refreshing false and no request sent.